The default text size is a bare 35 written in two places: the TextData constructor and the editor code that assigns the default font. To change the default, someone has to find and edit both, and they can drift apart. I want one shared default used everywhere new text gets its starting size.

Today the TextData constructor sets size to a literal 35, and a comment there admits that changing the default means editing that line. ManagerTextEditor2 also calls setSize(35) on both branches that resolve the default font: the cached mDefaultFont branch and the branch that loads SVN-Steady.otf from assets. That makes three copies of the same number with nothing tying them together. The project already has an AppConst class that other code imports, so I'm adding a DEFAULT_FONT_SIZE constant there rather than using a resource value. A resource would need a Context, and TextData is a plain model that has none.

The value stays 35, so behaviour should not change. I can drop the stale comment in TextData. The other literals in the same pass (grid columns, max lines, the 800 ad delay, request code 110) go into named constants too. I'm replacing the version code 12 with BuildConfig.VERSION_CODE, which differs in kind because it reads the build version instead of naming a fixed number. A test should check that a new TextData and the text returned from the default-font path both report DEFAULT_FONT_SIZE.